CoreBaseViewModel is being simplified so that it no longer takes four type parameters. Every place that refers to it with star projections then stops compiling. Among these are the lifecycle forwarding calls in CoreBaseBindingFragment. The fragment still needs to tell its view model about start, resume, pause, stop and view destruction, with the same call order relative to super as today.

Right now CoreBaseBindingFragment checks `viewModel` against `CoreBaseViewModel<*, *, *, *>` in onStart, onResume, onPause, onStop and onDestroyView. If the cast succeeds, it calls the matching lifecycle hook. Once CoreBaseViewModel stops being generic, the star-projected form becomes a compile error, because a non-generic class cannot take type arguments. The fix is to drop the projection and cast to the plain type in all five places. The `as?` safe cast and the `?.` call stay, so a view model that is not a CoreBaseViewModel is still skipped without error. The ordering must not change. onStart and onResume notify after super. onPause, onStop and onDestroyView notify before super. In onDestroyView, `_binding` is still cleared before super.

The other call sites of CoreBaseViewModel, such as activities, subclasses and other base classes, probably need the same edit, and I still need to check them. A useful test is a fragment backed by a CoreBaseViewModel subclass, run through its lifecycle, that asserts each hook fires once and in order. A second test should confirm that a plain ViewModel gets no callbacks and causes no crash.